FloorPlanInput declares its optional fields (fee, subType, termId, terms) with an unclearly named type, e_2, and builds hashCode from helpers whose names suggest unrelated string-formatting and UI code. That makes the input hard to read and couples a plain value object to those classes. The fields should be typed as the GraphQL client's Optional, matching the sibling input classes being moved the same way. hashCode should read as an ordinary 31-based combination over the same fields in the same order. Equality semantics and the public constructor shape must stay the same.

Right now the four optional fields are typed e_2, imported from a package that has nothing to do with GraphQL inputs. hashCode is a nested chain of StringFormatter.combineHash, ComposeHelpersKt.combineIntHash and a_2.c calls. Reading it inside out, it starts from allowedTranTypes.hashCode() times 0x1F, then folds in fee, groupId, id, name, subType and termId, multiplying by 0x1F at each step, and finally adds terms.hashCode(). The code comment describes that order and asks that it match equals. The logic is sound. The problem is that it depends on these helpers and on the unclear type.

I want to switch the field and constructor types to com.apollographql.apollo.api.Optional, the same change the neighbouring inputs are getting. CheckoutInput, StandardHeaderFooterParametersInput and UpdateUserProfitSettingsInput use Optional for possibly-absent values, and PurchaseInput uses Optional.Present. I will also write the hash inline: start from allowedTranTypes times 31, add each field's hash in the same order, multiply by 31 after each, and add terms.hashCode() last. I could keep the helpers and just retype the fields, but that leaves the dependency on the helper classes in place, and the sibling classes are dropping those helpers as well. For the Optional fields I will use Objects.hashCode, and Integer.hashCode for the ints. The fields are @NotNull, so this is mostly defensive. I need to confirm that the helpers computed (acc + value.hashCode()) * 31 and nothing different, or the hash values will shift.

Once nothing uses them, the imports of e_2, a_2, ComposeHelpersKt and StringFormatter can go. equals and toString also need a look, in case they still refer to the old type or helpers. Every caller that builds a FloorPlanInput has to pass Optional values now. I have not checked those call sites and need to look at them.

A test should check three things. Two inputs built from equal values are equal and have equal hashes. Changing any single field, including switching an Optional between Present and Absent, changes equality. The hash matches the documented formula for a fixed input. The constructor comment says the list is held by reference, so changing it after construction changes the hash; a test can record that as it stands.